Some model classes mark their fields with the `SerializedNameAlias` annotation so that those fields use a different JSON key. Gson objects from the shared GsonManager ignore that annotation. Those fields come out under their Java names, and incoming JSON that uses the alias is never bound. Both shared Gson instances, the default one and the one with HTML escaping disabled, should honor the annotation's value as the JSON name.

Right now GsonManager builds both its instances from a plain GsonBuilder, one of them with disableHtmlEscaping. That happens in the private constructor, and the same builds are repeated in getGson and getDisableHtmlEscapingGson for when a field is null. So Gson uses its default field naming: a `@SerializedName` annotation if present, otherwise the field name. It knows nothing about SerializedNameAlias, which is probably why aliased fields don't round-trip. Replacing every SerializedNameAlias with SerializedName across the model classes would touch many files and may not be an option for that annotation package. So I'll supply a single static FieldNamingStrategy that reads the annotation's value() and falls back to f.getName(), and apply it to all four builder sites. If any path built a Gson without it, the behavior would differ depending on which path ran.

There are some edge cases. Gson consults a field's own @SerializedName before the naming strategy, so a field carrying both annotations keeps its SerializedName. Fields without the alias keep their plain names as before, so unannotated models should serialize the same. Any existing JSON or stored data keyed by the old Java names for aliased fields will change shape, so callers relying on that still need a look. A test should cover both getters. It should serialize an aliased field and check the alias key, deserialize alias-keyed JSON back into that field, and check that the escaping difference between the two instances is still there.